The phone and tablet sports tests each carry their own identical copy of the Job 18 check: C. Lim's goal row shows the running score "2 : 1", and its button plays that goal's clip. Keeping two copies invites drift. I want one shared check in the common test base, called from both UIs. The phone test's repeated "open football and tap match X" steps should also stop being repeated.

Right now PhoneSportsTest.highlightsShowScorersAndGoalClip and the matching tablet test do the same work. Each waits for a TextView reading "C. Lim" and walks up its parents until it finds one that holds highlights_match_event_btn1. Each then asserts that the center text is "2 : 1" and clicks the button. Finally each checks that the next started intent carries the /stream/CLIP/E3.mp4 URL and that FootballClipPlayer lays out video_layout. The two copies differ in only two places. One is the root they search: the HighlightsFragment view on phone, the window decor view on tablet. The other is the helper they use to read text: text on phone, cellText on tablet. So I'll move the check into BackendTestBase as a static method that takes the host Activity and a root View. It will read the center text directly through a TextView cast, so it needs neither per-class helper. The FootballClipPlayer import moves there too and comes out of both subclasses. I also add assertEquals to the base imports.

On the phone side, three tests open football and click match_ll on a fixture row: 1004 for the poll test and 1001 for the other two. I'll pull that into a private openMatch(matchId) so each test reads as what it checks. The behaviour being pinned stays the same: the same running score, the same clip URL and a laid-out player. Only where the code lives changes. The tablet test still opens sports itself and then hands the decor view to the shared check.